HyperlinkCollection still refers to cell rectangles through the older CellArea and CellRange types, while Hyperlink itself now hands back its bounds as the unified EK area type. The types no longer agree, so the collection cannot build against Hyperlink.getBounds(). Update it to use the same area type as the rest of the sheet code, and keep its behaviour for moving links and gathering single-cell links unchanged.

Right now HyperlinkCollection imports T.CellArea and T.CellRange. In the move logic it wraps hyperlink.getBounds() in a new CellArea so it can read getNrRows and getNrCols and keep the link's size while its top-left corner moves. getSingleCellLinks takes a CellArea and holds each link's bounds as a CellRange. Hyperlink now declares getBounds and setBounds with EK, and other sheet classes such as CellSearch, KG and ValueRange already use EK, and AG for regions. That leaves this file as a mismatch. The simplest fix is a straight type swap: replace both imports with T.EK, build the copy with new EK(bounds), and change the getSingleCellLinks parameter and the local to EK.

The copy constructor stays, because the move code mutates the area it works on, and that must not touch the link's live bounds. I use intersects, getRow1, getCol1, getNrRows and getNrCols exactly as before, so EK probably has to offer all of them with the same meaning, and I should confirm that. Every caller of getSingleCellLinks must now pass an EK and still needs checking. Tests should pin three things: a moved multi-cell link keeps its size, only 1×1 links over a cell inside the area are collected, and the method still returns null, not an empty collection, when none qualify.